The import handler that splits the project XML into separate files is hard to follow because of its names. The serializer stack field has a typo, which also appears in the class comment. The index variable used in startElement, characters and endElement is named as if it were the parent's position, but in most places it is the current element's depth. The string passed as the first argument to startTag and attribute is named as a tag, though it is the namespace. Clearer, accurate names are wanted so the depth-based file splitting can be checked safely. Import behaviour must not change.

The handler keeps two parallel stacks, listXmlPath and the serializer list. startElement pushes the element name and a serializer, which by default is the parent's. endElement pops both. The serializer list is spelled listXmSerializer, both in the field and in the class comment that describes the two stacks. The comment itself gets the pairing right, so the misspelling is just noise that makes searching and reading harder. I am fixing the spelling everywhere it appears.

The bigger problem is iParentPos. In startElement it is first computed as size minus one before the push, and at that point it really is the parent's index. It is then used to inherit that parent's serializer. After the push it is recomputed, and the existing comment already says "this is the new element's depth; 0 is the document root". From then on every comparison uses it as the current element's depth: projekt at 1, projektbeteiligte, bauzeitenplaene and bautagebuch at 2, listemaengel and listeanweisungen at 3, rootphase at 4, btbtagesbericht at 0. The same holds in characters and endElement, where nothing has been pushed. There size minus one indexes the element being handled, and characters even reads the real parent with iParentPos - 1. Calling that value a parent position invites off-by-one mistakes whenever someone edits the depth table.

I am renaming it to iDepth everywhere. The first use in startElement, before the push, is a small stretch: there it is the depth of the top of the stack, which is the parent. The value feeds only the inheriting lookup, and the comment next to it already says the element inherits its parent's serializer. A second variable just for that one read would add clutter without making anything clearer. The rename keeps every comparison exactly as it is. I change only the identifier, not the >= 0 guards, the == checks or the - 1 in characters, so the startElement and endElement tables still mirror each other as the comments demand.

strTag is the empty string passed as the first argument to serializer.startTag and serializer.attribute. In the XmlSerializer API that argument is the namespace, and the tag name is qName. Naming it strNamespace says what it is. Its value stays the empty string, so the output is unchanged.

None of this should alter behaviour. The field is a private member of the handler, so the rename is probably contained within this class, but I should still search the project for any other reference to listXmSerializer before building. I also need to make sure I catch every occurrence of iParentPos in all three callbacks, including the final pops in endElement, so nothing is left half-renamed. The compiler will flag any stray reference to the field.

Since this is a rename only, the test that matters is a regression check on the import result. It should import a btbprojektdaten document with a projekt, its projektbeteiligte, bautagebuch with listemaengel and listeanweisungen, and a bauzeitenplan with a rootphase. It should also import a standalone btbtagesbericht with imagedata. The written directories and file contents should come out identical to what the current code produces. A test should also pin the nummer and bezeichnung text captured into the project item, since characters depends on the depth arithmetic around the renamed variable.